The reply-to-comment request takes a parameter named `oid` that is actually sent as the `ppid` form field. The name hides what the value means and makes callers easy to mis-wire. The parameter names should match the API fields they fill, so the parent-reply mapping is obvious.

Right now `replyDiscuss(pid, oid, dongtaiId, content, listener)` posts `oid` under the `ppid` key, and `pid` goes out as `pid`. Nothing else about `oid` says it is the parent reply id. The callers pass it through the same meaningless name: `DynamicRequest.replyDiscuss` with its pid overload and `replyDiscussPidJob`. The single-reply variant takes an `oid` that it sends as `pid`, so the same name means different fields in neighbouring functions. That mix-up is the real hazard, especially since the overload's argument order differs from the job's.

I am renaming `oid` to `ppid` here and renaming through the job and the overload. I am not reordering parameters, because that would force call-site edits in Kotlin and any Java callers. Renaming keeps positional calls working. The one caveat is named-argument calls to `oid`, which I still need to check. The request body stays the same, so no behaviour changes. A test, if one is added, should check that the form fields `pid` and `ppid` carry the values of the matching parameters.